In the accepted-interest promo list, rows are recycled while scrolling. When a profile has no photo, meaning PHOTOAVAILABLE is not "Y", its row keeps showing the thumbnail of whichever profile last used that view. Users then see another member's picture next to the wrong name. Rows for profiles without a photo should show an empty image instead.

The adapter's getView reuses convertView and its holder. It only touches holder.imageview when PHOTOAVAILABLE equalsIgnoreCase "Y". In that case it loads the thumbnail through Constants.loadGlideImage, with some variation depending on PHOTOPROTECTED. For every other value nothing is done to the ImageView, and the comment above the check says so outright: other values leave the view as it was. That is the cause. A recycled row carries the previous profile's bitmap into a profile that has no photo.

The fix I'm choosing is an else branch on that same check that calls setImageDrawable(null), and I'll update the comment to say non-"Y" values clear the view. I could set a placeholder drawable instead, but I don't see a suitable resource referenced here, so clearing is the least presumptuous option. The "Y" branch stays as it is. One thing I still need to check is whether an earlier Glide request that is still in flight could land on a view after it has been cleared. If it can, the request should probably also be cancelled. A test should bind a row with "Y" and then rebind the same view with "N", and assert that the drawable is null.